The shop screen's endless scrolling in the scroll listener no longer lines up with the shop activity. The listener still reads a loading flag, a key and a page number by names the activity probably no longer uses, so the build breaks and the next page of shop items can't load. The listener should read the activity's current state so scrolling near the bottom fetches the next page again.

In the branch for case 6, the listener casts its stored target to SellaShopActivity. When the user scrolls down (dy > 0), no request is already running and hasMore is true, it checks whether the last visible grid position has reached itemCount - 4. If so, it marks a load as running, takes the shop key and, if the key is non-null, queues a FetchTask on ApiClient2's executor for the next page with a SellaShopCallback. The activity's paging state seems to have been renamed to isRefreshing, shopKey and currentPage. The old names loading, key and page no longer resolve, so this branch has to use the new ones. I keep the logic as it is and only follow the renames. Adding accessors or restructuring the branch would be a separate change.

Other listeners or callbacks that touch these fields, especially SellaShopCallback, which probably clears the in-flight flag, still need a look so they use the same names. A test should check three things. A downward scroll with the last visible position at itemCount - 4 or beyond, while isRefreshing is false and hasMore is true, sets isRefreshing and requests currentPage + 1 with shopKey. An upward scroll does not fetch. A scroll while a load is already running does not fetch either.